Debug logging in DeviceIdentifiers writes subscriber identity data in full: the IMSI, the complete EAP identity built from it, and the line 1 phone number. Anyone who can read device logs can see these per-user identifiers. The logs should still help with diagnosis, such as whether a value was obtained and which realm was used. They should no longer include the identifiers themselves, and the returned values must stay the same.

Right now the subscriber ID getter logs "IMSI: " followed by a second call to telephonyManager.getSubscriberId(), which queries the telephony service twice. The EAP builder logs the whole eapAuthId string, which contains the IMSI. The phone number getter logs the raw result of getLine1Number(). All three are personal identifiers going to AsdkLog.d. Masking them, for example by showing only the last digits, is an option. But what a developer usually needs to know is whether a value came back at all, so I plan to log a boolean presence flag for the IMSI and the phone number. I will reuse the local subscriberId instead of calling the service again. For the EAP identity I will log only Realm, which comes from the MCC and MNC and identifies the carrier, not the user.

Return values and the null behaviour described in the comments stay as they are. Realm is printed as-is, and if it can ever be null the log reads "null", which is harmless. A test should capture AsdkLog output and assert that it contains neither the IMSI nor the phone number, while checking that each method still returns the same value it does today.